Pasting a folder through the special paste dialog behaves badly in several ways. The update notification goes out even when duplication fails. A cloned relationship is recreated with whatever type the dialog combo happens to show, not the source relationship's own type. The combo can preselect a type that the object does not accept. The "Copy (n) of X" name depends on the order of query results and breaks when X contains parentheses, for example "Specs (old)". I want notifications only on success, and relationships that keep their type. The combo should preselect an acceptable type, and copy numbering should always pick the first free number.

The duplicate branch of this controller runs the command, shows the status, and then calls raiseObjectUpdatedNotification with the command's "object" result before it checks ok. A failed duplication therefore still tells listeners that something was created. The fix is to move the notification inside the ok block, ahead of unstack. The sibling paste controllers get the same reordering, so all three behave alike.

When relationships are copied, the code reads both sRelTypeName from _comboRelationTypes and relObjName, the source relationship's type, but it only passes the combo value as "relObject". Every relationship of the clone then takes one type, usually the combo's default, even when the source held a RefLink next to a FolderLink. I will build the relObject from relObjName and keep the combo value for tracing only. Using the source type is the only way a faithful copy keeps each link's type. Relying on the selection would require the user to choose correctly for links they cannot see one by one.

The combo setup fills the list with relTypeName entries that pass isValidRelationType, and then selects relTypeName[0] from the unfiltered array. If the first type fails the filter, the selection points to an item that is not in the combo. The other case is that the combo ends up showing a type that does not accept the object. I will drop that early selection. After rereading getItemList, I will select the first item only when the list is not empty. That matches the existing visibility check, which already hides the combo for an empty list.

The copy-name logic has two separate faults. First, the loop stops once it finds a plain "Copy of X", so entries after it keep a count of 0 and the result depends on the query order. Second, it splits V_ID on "()" and treats a single token as the plain copy. For a name such as "Specs (old)", "Copy of Specs (old)" gives two tokens, and parseInt then receives "old". The query probably also returns names that only start with the prefix, such as "Copy of XY". I will match each name against one case-insensitive pattern, "copy of X" with an optional "(n) " before "of" and X quoted. A plain match takes 1, a numbered match takes n, and anything else is skipped with count 0. The loop now visits every result.

To choose the free number, the old code compared unsorted counts with a running index, and its diff > 1 test could skip a real gap. I will sort the counts and walk them with j starting at 1, increasing j only when a count equals j. The first count above j shows a gap, and j is returned. Zeros come first after sorting and are ignored. Duplicate numbers do not move j twice. If no plain "Copy of X" exists, the early return still gives "Copy of X", as before.

A test should paste a folder into a folder whose "Contents" relation allows RefLink for documents and FolderLink for folders. It should check that every resulting relationship is a FolderLink, across both paste commands and this dialog. Another test should check that a clone keeps a RefLink relationship as RefLink. For naming, a test should use "Specs (old)" with existing copies 1, 2 and 10. It should expect "Copy (3)" from the new-paste path and then "Copy (4)" from this controller.